Two things on the home page behave badly. After I save a ticket and come back to the buy tab, the form no longer shows what I saved, and pressing Save again creates a second ticket instead of updating the first. Also, when the premium-feature dialog appears for favourite or excluded numbers, its Buy button should open the premium page with that feature's row highlighted. Back should return me with my exclusions unchanged.

The home job test already saves a ticket for three games and checks its start date. Nothing then checks what happens when the user returns to the buy tab. I want it to go back through imgBuy and expect number_of_games to read "3". After pressing button_save it should find that the draw for the shown game still carries ticket.getPlayed_id() as its play id. That proves Save edits the existing ticket and does not insert a new one. The app side probably has to remember which ticket the tab was loaded from. I still need to look at how the save path picks between insert and update.

In the exclusion step, the test currently just dismisses the premium dialog. I'll have it press the positive button instead. The page should then be in HomeFragment.PageState.BUY_FEATURES, and child 4 of features_container should have a background. I'm assuming that index is the favourite/excluded row, so I'll check it against the layout. Pressing back must leave the "Excluse" pref at "7", so the attempted 9 is not stored. The later steps also depend on being back on the home page.